The finite type for `stdout` in `StdoutType` hard-codes its single member as the literal `1L`. That literal is separate from the value of the `stdout` constant itself. The type's member should come from the constant's own value, so the two cannot drift apart.

Today, when `StdoutType` sets up its referred type, it builds a `LinkedHashSet`, adds the literal `1L`, and wraps it in a `BFiniteType` named "$anonType$stdout$_0". The comment says the finite type has exactly one member, the int value 1. That value duplicates whatever the `stdout` constant holds. If the constant's representation or value ever differs, for example a boxed Long versus another numeric form, membership checks against the finite type could fail. I'd rather read `stdout.v` from the constants identifiers class and import it. The other option is to keep the literal and rely on a comment, but that keeps two sources of truth.

I need to confirm that `stdout.v` is already initialized when this callback runs. The type initializer may run before the constants class, which would insert null. It's also worth checking whether sibling type-ref classes have the same hard-coded literal. A test should check that the finite type's value space contains exactly the `stdout` constant's value and that a runtime type check of that value against the type succeeds.